The web view client that finishes loading a converted document part no longer fits the reworked document viewer. It relies on unclear members of the loading indicator, the title holder, the message helper and the sentence reader. After a part loads, the spinner must hide, the title must update only when it changes, the too-many-columns warning must appear as a toast, and sentences must be collected only once.

When a page finishes, the client hides the loading indicator through an unclear call, `M(4)`, and reads the title from an unclear `androidx.lifecycle.b`. It reads the raw field `e`, compares against a "not set" sentinel `k`, and writes with `f`. It reports `ExceedsMaxCols` through `DialogUtils.showMessage(viewer, text, 1)`. It checks `sentenceReader.sentences` before starting the sentence loader. The viewer now exposes `loadingIndicator` as a plain `View`, `documentState.title` is observed as LiveData for `setTitle`, and `sentenceReader` is a `TtsController`. So I map each use to its readable counterpart. The 4 becomes `View.INVISIBLE`. The title becomes a `MutableLiveData<String>` with `getValue()` and `setValue()`. The duration 1 becomes a long toast through `showToast`, because `showMessage` now takes a title and a message for a dialog. The emptiness check moves to the reader's `queue`.

The sentinel goes away because an unset `MutableLiveData` returns null from `getValue()`. `title.equals(null)` is false, so the first title is still set. INVISIBLE, not GONE, keeps the layout as it was. A test should check four things. The indicator is invisible after load. The title is set once and not re-posted on a reload with the same title. A toast appears only when `ExceedsMaxCols` parses as true. No second sentence loader starts while the queue holds sentences.